ChainAuthorizer sets up its log4j logger through a hand-written static block. That block looks the class up by a hard-coded name string, caches the result in a stray package-visible field, and converts a failed lookup into NoClassDefFoundError. The logger setup should be plain and readable, and it should not break if the class is renamed or moved.

Right now ChainAuthorizer's static initializer checks the package-visible field loggerClass. If it is null, it calls Class.forName("com.pelvalin.newadi.ChainAuthorizer"), wraps any ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to Logger.getLogger. The name string has to be kept in step with the real class by hand, and loggerClass is a mutable static with no other clear purpose. The class is already loaded while its own static block runs, so the lookup can never usefully fail.

I'll replace all of it with a field initializer that calls Logger.getLogger(ChainAuthorizer.class) and delete loggerClass. I'm choosing that over keeping a cleaned-up cache, because the class literal is checked by the compiler and removes the failure path entirely. The logger name stays the same because the class name is unchanged. I'm doing the same cleanup in Scope, and in MailWrapper I'm shortening its fully qualified class literal to MailWrapper.class. Before deleting loggerClass I still need to check that nothing else in the package reads it. A test only needs to confirm that ChainAuthorizer loads and that its logger is named after the class.